The release-management list's load-more handler, ReleaseLoadMoreListener, casts its refresh layout to SmartRefreshLayout and calls methods with unclear one-letter names. That makes the code hard to read, and it breaks if any other RefreshLayout is passed in. It should finish loading, with or without more data, through the interface's named calls.

Today ReleaseLoadMoreListener already implements OnLoadMoreListener and receives a RefreshLayout. When more pages remain, it bumps fragment.pageNum and calls loadCommentList. In both branches it then casts the parameter to SmartRefreshLayout and calls i(1000) or k(). Those names say nothing, and the cast ties the listener to one concrete class. From how the sibling listeners use them, i(1000) probably ends load-more after a 1000 ms delay and k() marks that no more data exists. I'll call finishLoadMore(1000) and finishLoadMoreWithNoMoreData() on RefreshLayout directly, which lets me drop the SmartRefreshLayout import.

The page condition and the loadCommentList call stay untouched. Only the finish calls change. ReleaseRefreshListener gets the same treatment with finishRefresh(1000). The comment and feedback listeners have the same casts, and also need to move off the unclear e.w.a.b interfaces onto the named listener types. A test should check that each branch calls the right finish method with the 1000 delay and advances pageNum only when more pages remain.